On the announcement details screen, an "Unauthenticated" response leaves the loading spinner on screen behind the error dialog. That dialog also hides or shows its "Registration Error" title depending on the activity's title rather than its own. Both should behave correctly.

In the response handler, when `status` is "Unauthenticated", I read the message and call `showDialog`, but nothing dismisses `progressDialog` on that path. The loading dialog probably stays visible underneath, so the user sees a spinner that never clears. I'll dismiss `progressDialog` just before `showDialog(message)`, matching what the other outcomes presumably do. That is worth checking so the dialog is not dismissed twice, or left up, on the success and failure branches.

In `showDialog`, `tv_title`'s visibility and the divider `view`'s visibility are decided by `title.length`, and `title` is the activity's title, not the dialog's. Since `tv_title.text` is set to "Registration Error" just before, I'll test `tv_title.text.length` instead. The title then always shows and the divider hides, and the two stay strictly opposite. A test should pin that an Unauthenticated response dismisses the progress dialog and shows the dialog with its title visible and the divider gone, whatever the activity title is.